Reusing an ExtvMediaUriFilter after calling clear() carries over stale state: the language, seat class and requested fields from the previous request remain and leak into the next one, and only the media URI is reset. Clearing the filter should return it to a blank state so every field sent on the next request is empty.

Today ExtvMediaUriFilter overrides clear() and only sets mediaUri back to an empty string. It never calls the parent's clear(), so whatever the base filter holds, such as language, seat class and requested fields, survives a clear. Anyone who reuses one filter object across requests probably ends up sending the previous request's language or seat class without noticing. The simplest fix is to call super.clear() first and then reset mediaUri. I prefer that to resetting each inherited field by hand in the subclass, because the base class already knows its own state and would otherwise have to be mirrored here every time a field is added. I still need to look at whether other filter subclasses override clear() the same way and skip super.

The test should fill in language, seat class, requested fields and media URI, then call clear(). After that it should check the parcelable from toParcelable() and expect empty strings from getLang(), getSeatClass() and getRequestedFields(). That shows an empty requested-field set turns into an empty string rather than a leftover value.